The Exorcist passive that needs a fully charged attack never fires, or fires unreliably, on a real full-strength swing. The attack charge is read just before the damage call, but by that point the game has already reset it for the next swing. A fully charged melee hit should be recognised as fully charged so the passive procs when it should.

Right now the wrapper around the damage call in method_7324 calls method_7261(0.5f) on the player right before invoking the original damage. The comment says this is sampled before the hit, but inside method_7324 the attack cooldown is reset earlier than the damage call. So the value I read is the post-reset charge, well below 0.9. The fullyChargedAttack flag is then almost always false. Sampling earlier inside the wrapper can't fix this, because the wrapper only runs at the damage call. I need to capture the charge at the head of method_7324, before the reset happens.

My plan is to add a HEAD inject on method_7324 that stores method_7261(0.5f) in a @Unique float field on the mixin. The wrapped damage call then compares that stored value against the same 0.9 threshold. Everything else in the wrapper stays as it is: the early return that calls the original, and the check that damage happened before passives run. The field is overwritten at the start of every attack, so no stale value from an earlier swing can leak into a later one. A test should check two things: a full-cooldown attack procs the passive, and an immediate follow-up swing does not. The mixin also has to keep applying cleanly, so the new inject must hit its target.